When the crew photo viewer opens from the order screen, it should show the driver's actual picture. Today the viewer has no access to the photo data the config loads, so it cannot display the real image. It should show the driver's photo as received from the server.

At present, photoOf in AppConfig only returns the photo string from the server data, or NO_PHOTO when the field is missing, null or empty. It never decodes that string. The order screen's viewer probably looks the picture up by that string and finds nothing. I will have photoOf Base64-decode a non-empty photo and put the resulting bitmap into PhotoCache under the same string it returns, so the viewer can get it by key. Doing this in photoOf covers every path that goes through it, so each caller does not need its own decoding. NO_PHOTO is skipped. If BitmapFactory cannot decode the bytes it returns null, and it still needs a look whether PhotoCache accepts a null value.

The existing viewer test only checks that the ImageView has some drawable, and a placeholder would pass that. I will tighten it to cast the drawable to BitmapDrawable and assert that its bitmap is non-null, so the test checks that a real bitmap is shown.